App-code validation errors are spread across unrelated types: the fragment uses `StatusCode`, the view model uses `IdleEntity`, and their names say nothing about form validation. Gather these errors under one clearly named type so every screen reporting app-code failures agrees.

Today `AppCodeFragment` sends `SGAction.InvalidAppCode(StatusCode.CODE_INCORRECT_RESET_APP)` when `gStickState == 0`. That skips the biometric check and goes straight to the reset action. `AppCodeViewModel` builds the same action from `IdleEntity` values: CODE_EMPTY for a blank code, then CODE_INCORRECT, CODE_INCORRECT_ONE_ATTEMPT or CODE_INCORRECT_RESET_APP depending on the remaining attempts. So one action is fed by two differently named types, and neither name tells a reader these are form errors. I am moving both to `status.FormError` and leaving the rest of the logic as it is. Related helpers such as `AuthStateChecker` move to an `errormapping` package at the same time. The signature of `InvalidAppCode` probably needs updating too, as do any `when` branches that map these errors to UI text. I still need to check those other callers.

A test should pin down that zero remaining attempts yields `FormError.CODE_INCORRECT_RESET_APP` with no biometric prompt. It should also confirm that the view model still picks CODE_INCORRECT_ONE_ATTEMPT when exactly two attempts are left, and that this still opens the warning screen.